The bottom-nav activity with a centre menu (BaseCenterMenuBottomNavActivity) has small bits of noise that make it harder to read. The click listeners cast the view tag to Item before looking it up, and toView builds its item through an extra local variable. This matches the cleanup going on in the sibling bottom-nav and widget classes. Tidy these spots so the code reads plainly, without changing how items are selected or built.

In both click listeners the code calls items.indexOf((Item) v.getTag()). List.indexOf accepts any Object, so the cast does nothing for the lookup, and indexOf still returns the first matching entry. There is one small difference. With the cast, a tag that is not an Item throws a ClassCastException. Without it, that lookup returns -1 and passes it to select. Every tag here is probably set to the Item itself, but I still need to check where the tags are assigned, and how select treats a -1 index, before I rely on that. The comments about click-time lookup stay as they are.

In toView, a local named view is declared, later set to frameLayout, then stored in this.view and returned. That local also shadows the field. Assigning and returning frameLayout directly is clearer and does the same thing. The comment saying selected and restore need toView to have run first still holds. There is no new behaviour to pin down. An existing check that tapping an item selects its own index, and that this.view is the returned FrameLayout, should keep passing.